The profile settings screen, including the age, height and weight dialogs and the main settings rows, casts every result of findViewById to its view type by hand. Since the platform and support libraries made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter. I want the redundant casts gone from this class so it reads cleanly and stops producing warnings. Behaviour must stay the same: the same views are looked up by the same ids and assigned to the same fields and locals.

Right now every view lookup in ProfileSettingsView has an explicit cast on the findViewById call. In the age dialog it casts the NumberPicker and the two TextViews for cancel and OK. In the height dialog it casts the cancel and OK TextViews, the cm and ft/in LinearLayouts, three EditTexts and the Spinner. The weight dialog does the same for its kg and lb EditTexts and layouts, its TextViews and its Spinner. bindViews casts eight RelativeLayout rows and four TextViews found on the activity. Each cast only repeats the declared type of the variable or field on the left.

The cause is simply that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. With roughly thirty of these in one class, those warnings make it hard to notice anything real.

I'll delete just the cast prefix on each line and leave the declarations, ids and order untouched. I could keep the casts and suppress the warning, or change the locals to View and cast where they're used, but both go the wrong way. Suppressing keeps the noise in the source. Widening to View would force casts back in at every call site. Inference against the existing declared types is the smallest change and keeps the code strongly typed. This only compiles if the project's compileSdk, or the Activity and View base classes in use, actually expose the generic signature. That is probably already true given the warnings, but I should confirm the build targets API 26 or later, or an AppCompat version that provides it.

On edge cases: with an explicit cast, a view whose type doesn't match fails at that cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same statement. Null results behave the same way. The bindViews comment already notes that findViewById returns null for ids missing from the current layout, and that is still true. The age dialog's note about the stored "Age" needing to parse as an integer before the dialog opens is unrelated and stays as it is. One thing to watch is any lookup whose result is used directly in an expression instead of being assigned, since T can't be inferred there. In this class every call is assigned to a typed variable or field, so nothing needs an explicit type argument.

Nothing else should need to change. The layout XML ids are the same and the field types are the same. I may want to grep the rest of the project for the same pattern, but that belongs in a separate cleanup.

For testing, nothing new is really needed. What matters is that the class compiles without the redundant-cast warnings, and that the settings screen and all three dialogs still open and bind correctly. An existing UI or instrumentation test that opens the age, height and weight dialogs and checks the settings rows respond to clicks would pin that down. If no such test exists, opening each dialog by hand is enough to confirm nothing regressed.